The code that writes a layout node's composite key hash calls a different helper class in almost every file: one file uses one utility, another file uses a second, and a third uses a singleton instance. These all do the same job as their neighbours, and the neighbouring property writes (measure policy, locals, modifier) already go through the shared `ComposablesF` class in most places. Readers have to chase several unrelated classes to confirm the behaviour is the same. I want every node-update write, including the key hash, to go through one shared place, with unchanged behaviour. That way it is easy to reason about and maintain.

In this file, every emitted layout node follows the same sequence. It writes the measure policy and the resolved composition locals through `ComposablesF.set`. It fetches the key-hash updater from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, only when `composerCore.inserting` is true or `composerCore.rememberedValue()` differs from the hash, it calls `ComposeNodeUtil.setCompositeKeyHash(keyHash, composerCore, keyHash, setKeyHash)`. Finally it writes the modifier through `ComposablesF.set` again. The same pattern repeats for the outer node and for nested rows and columns (`innerKeyHash`, `rowKeyHash`, `columnKeyHash`).

The problem is not a wrong result but a scattered one. The key-hash write is the only step in each block that leaves `ComposablesF`. Across the project the same step goes through `ComposerUtils.reconcileHash`, `unnamed.ComposeSupport.updateKeyHash` and `CompositeKeyHashes.INSTANCE.apply`. Some files even route the plain property writes through `UnsignedKt.set` or `CompletableKt.set`. Each caller passes the same shape of arguments: the hash, the composer, the hash again, and the updater. That strongly suggests these are one operation under several names.

I'm putting the operation on `ComposablesF` as `setCompositeKeyHash`. That class already hosts `set` and is called from most node-emitting sites, so half of these files only need the one call renamed. I could instead keep `ComposeNodeUtil` and move `set` into it, but that would touch far more call sites for no gain. I could also inline the key-hash body at each site, but that would multiply the duplicated logic I'm trying to collapse.

The guard stays exactly where it is, at every call site, and I'm not changing it. The insert-or-differs check remains the caller's job. That keeps an unchanged node from being rewritten on every recomposition, which the comments in this file describe. Some files compare against `nextSlot()` with `Objects2.areEqual` rather than `rememberedValue()` with `objectsEqual`, and I'm leaving those comparisons alone too. Argument order must be preserved exactly, since the hash appears twice and the updater comes last. Before relying on the shared helper, I still need to read each of the old implementations to confirm they really are equivalent. Probably they remember the hash in the slot and then apply the updater with it. If one differs, for example by skipping the remember step, it can't simply be redirected.

Other files move with this one: the premium UI, the playlist editor and the onboarding content all switch to the same two `ComposablesF` entry points. Once no callers remain, the old helpers are candidates for removal. Whether anything else still references them needs a search first, so I'll delete only what is provably unused.

A test should pin the observable contract, not the class name. On first composition the key-hash updater runs once per node. On recomposition with an unchanged hash it does not run again. When the hash changes, it runs with the new value and the remembered slot reflects that value. Nested nodes in this file, such as the row inside a column, should each see their own hash applied.